The hand-maintained ButterKnife view binders carry redundant casts, such as wrapping `view` in `(android.view.View)` before calling `setOnClickListener`. They add noise, cause lint warnings and make the binders harder to read. They should go without changing binding or click behaviour.

In this binder, `view` already holds what `finder.findRequiredView` returns, and the code stores that value straight into `viewBinding.backButtonView` and `viewBinding.shareButtonView`. So it is probably declared as an `android.view.View`, which makes the `((android.view.View) view)` cast before `setOnClickListener` a no-op. I still need to check the declaration of `view` here before I drop the cast. Calling `view.setOnClickListener` directly is enough. The `DebouncingOnClickListener` bodies stay the same, including the one that casts the clicked view for `onMoreClick`, because that cast narrows to a real subtype.

The same cleanup belongs in the sibling binders. `BlogsFragment`'s prev/succ buttons get the same change. In `CategoriesMenu`, `HomeFragment` and `TabletHeaderArticleItem`, the `(View)` casts on `findRequiredView` and the target-type casts on `castView` come out, because `castView` probably infers the field type generically. Imports that are no longer used go with them. A build with the lint or compiler warnings checked is the main test. An instrumentation check that both the back and share clicks still reach the fragment would cover behaviour.